Throughout the peripheral classes, every `getAdapter(...)` lookup casts its result to the interface already passed as the class argument. The adapter lookup is presumably typed now, so these casts are redundant noise and may trigger warnings. They should go, with behaviour left unchanged.

In `RX64MTPU.initializeCode`, the two lookups `this.getAdapter(IAllocatableInterruptSource.class)` and `this.getAdapter(IAllocatableTagSource.class)` each carry an explicit cast to the same interface. The same pattern repeats in the MTU, Cmppwm, REMC, SSM, GSM and configuration-code classes, and in one place (`chanNo`) on a `getChannel` call. My understanding is that `getAdapter` is probably generic in its class argument now, returning that type directly. That makes the casts pure clutter. It still needs a check that the signature really has that form in every hierarchy touched, including the object returned by `getAllocatable()`. Otherwise dropping a cast would fail to compile.

I keep the approach purely mechanical. I drop only the redundant casts on the adapter lookups and the `getChannel` call. Casts like `(TagBinding) tagSource.getTag(...)` stay, because they narrow to a concrete type. Runtime behaviour does not change: a missing adapter still yields null, exactly as before. A clean compile across all affected classes, plus the existing code-generation tests, is the right check.